The EMF factory and its sibling classes for the editmodel package switch on bare integers: classifier IDs 1 through 18, and feature IDs such as 0, 1, 2 and 5. Nobody can tell from reading `case 13:` that it means the String data type. If the ecore model is reordered or a classifier is inserted, these numbers silently point at the wrong type or feature, and nothing fails at compile time. I want every switch and notification to refer to the package's named IDs, so the code reads clearly and stays correct when the model changes.

Right now `EditmodelFactoryImpl` dispatches in three switches. `create` maps classifier IDs 1 and 3 through 11 to the concrete classes, from ActivityDiagram to PropertyLabel. `convertToString` and `createFromString` map IDs 12 through 18 to the data types: PropertyChangeSupport, String, Object, Point, Dimension, PropertyChangeListener and Serializable. Each case label is a literal number. The only thing tying a number to its classifier is the order in the package, and nothing checks that. The gaps in the sequence, 0 and 2, are probably the abstract PropertyAwareObject and Children, and they show how easily a reader can miscount.

The underlying problem is coupling to an implicit ordering. EditmodelPackage already owns the assignment of IDs to classifiers and features. Any duplicate of those values as literals is a second copy that can drift. The fix is to use the package's int constants in the case labels: ACTIVITY_DIAGRAM, CONNECTIONS, START, END, ACTIVITY, DECISION, ACTIVITY_DATA, DATA, VALUE, PROPERTY_LABEL, and the seven data-type constants. They are compile-time constants, so they stay legal as switch labels and the generated bytecode doesn't change. I prefer this to dispatching on `eClass == EditmodelPackage.eINSTANCE.getActivity()` style comparisons. Those would turn each switch into an if-chain, drop the cheap int switch, and break with the usual EMF generated shape. I'm also leaving the VALUE case returning `new ValueImpl()` directly rather than calling a create method. That is a separate oddity, and this change is about naming only.

The same literals appear elsewhere, so the sweep has to cover them. EditmodelSwitch's `doSwitch` uses classifier IDs. PropertyAwareObjectImpl fires SET notifications with feature IDs 0 and 1, which become PROPERTY_AWARE_OBJECT__LISTENERS and __ID. PropertyLabelImpl's `eGet`, `eSet`, `eUnset`, `eIsSet` and `setProperty` use 0, 1 and 2. ActivityDiagramImpl builds its containment list with features 2 and 5, which become ACTIVITY_DIAGRAM__CHILDREN and CHILDREN__ACTIVITY_DIAGRAM, and it uses 2 again in its inverse add and remove. While I'm there I'll drop the fully qualified `editmodel.Children.class` in favour of `Children.class`. The other Impl classes probably have the same pattern and still need a look. Each file needs EditmodelPackage in scope, which probably means adding an import where it is missing.

The edge case to watch is a mismatch: a constant whose value differs from the literal it replaces. That would mean the old code was already wrong, or that I picked the wrong name. I should check each constant's value in EditmodelPackage against the number I'm removing. This matters most for the derived feature IDs in PropertyLabelImpl, where the inherited LISTENERS and ID have to line up with the base class. The default branches keep throwing IllegalArgumentException for unknown IDs, so that behaviour stays the same.

A test should create each concrete EClass through the factory and assert the instance type. It should round-trip a value through `createFromString` and `convertToString` for a data type such as String. It should set and get PropertyLabel's property reflectively through `eSet` and `eGet` and check the SET notification's feature ID. It should also add a child to an ActivityDiagram and confirm that the child's diagram reference is set through the inverse.